In the AdMob native adapter, the icon and privacy-icon reset code declares a one-use local, each named adClientIconView, just to call reset() once. This is noisy. It should read as tidily as the other native adapters being cleaned up alongside it, with no change in behaviour.

Right now the AdMob adapter gets the ICON_VIEW and PRIVACY_ICON_VIEW views from the renderer for targetView. For each one that is non-null and an AdClientIconView, it casts it into a local named adClientIconView and calls reset(). Each local is used once. Both are named adClientIconView, which is legal because they sit in separate if blocks but reads as repetitive. The AppLovin native adapter has the same pattern, and I am flattening it there as well, so this is a consistency pass and not a fix.

I will call reset() on the casted view inline. I am not pulling the two blocks into a shared helper: each is two lines, and a helper would be the only one of its kind among these adapters. The null check and instanceof guard stay exactly as they are, so only AdClientIconView instances are reset and in the same order. The AdMobMediaView handling after this point is untouched. No new test is needed. Existing rendering and reset tests, if any, should still show both icon views reset on reuse.